The add-worker-friends screen shows only the first group of friends returned by the server. The response contains several groups, each with its own friend list, but people in the second and later groups never appear in the list view, even though their IDs and names are logged. Every friend from every group should be shown in the one list. Otherwise users cannot find or add most of the workers they are connected to.

In the success callback, the groups from getData().getFriendList() are appended to addWorkerFriendList. The code then loops over them and reassigns the friendList field to each group's own getList(). On the first group, the adapter is null, so an AddWorkerFriendAdapter is built around that first group's list and set on the recycler view. On later groups, notifyDataSetChanged is called. The adapter still holds the first list object, though, so reassigning the field changes nothing it can see. Only group one is ever displayed.

My fix is to keep a single list object that the adapter holds. I clear friendList, add each group's entries to it with addAll, and create the adapter or notify it only once, after the loop. I don't replace the adapter's data by building a new adapter for each group. That would waste work, and each new adapter would show only that group's list.

The per-friend logging reads from a local groupList, so it keeps the same output. Clearing friendList first matters when the request runs again: otherwise entries would pile up. This assumes friendList is a mutable list set up beforehand and never replaced, and I still need to check where it is declared. addWorkerFriendList is only appended to, never cleared, so it can still grow across repeated loads. The rebuilt friendList takes in every group that has accumulated there, which I should look at separately.

A test should feed a response with two or more groups and check that the adapter's item count equals the total number of friends. It should also run the load twice and check that the first list's entries are not duplicated.